The click dispatcher's IJK player case still refers to the old player layout binding type. The project has moved to a different player binding class, so this reference is now stale and the code no longer lines up with the binding that IJKPlayerHelper actually exposes. It should compile against the current binding.

In case 15, ViewClickDispatcher casts its target to IJKPlayerHelper, reads helper.binding into a local typed as IjkPlayerLayoutBinding, and, when that binding is non-null, uses binding.playerHelper. Around it, the player binding types are being renamed across the app, and the other click handlers are moving their locals over to the new classes in the same way. Here the binding type the helper exposes is probably now PlayerBinding in the databinding package. If so, the old import and the local's declared type no longer match, and the file breaks.

The smallest fix is to replace the import and retype the local as PlayerBinding. The null check and the playerHelper access stay as they are. I could drop the explicit type with var, but I'll name the new class directly. I still need to check that PlayerBinding has a playerHelper field of type IJKPlayerHelper. A build that compiles this case, plus a click test on case 15 with a null binding and a bound one, would pin the behaviour down.